The main flow screen's view model no longer fits the app's data layer. The payment store, order records, API client and account wizard now use different names and shapes, so the flow can't restore a saved certificate or resume a pending web order. A paid checkout also fails to finish the purchase: it only returns to the main screen. Silent renewal always renews, when it should first check the certificate's status and renew only when it is close to expiring. Dates should show in one consistent format everywhere. Existing behaviour around enrollment, errors and order freshness must stay the same.

Today FlowViewModel extends BaseFlowViewModel and talks to PaymentStore, PremiumApiClient and DiscordAccountViewModel through names those classes no longer use. Examples are load and save for the certificate, loadCommunityInfo and saveCommunityInfo with a CommunityInfo record, checkoutModel.communityInfo, screen and job, and enrollment.hasSession(). The store now offers getCredential, saveCredential, getLatestOrder and removeOrder over WebOrder. WebOrder has orderId, claimSecret, plan, amountDisplay, createdAt, payUrl, claimed and provider. The wizard exposes request, currentRequest, setSignState, startPolling and isSignedIn, and its polling job lives in hardwareSource. Its preferences wrapper now uses available and prefs, so licenseStore.secrets becomes licenseStore.preferences. I'll move every call over to these names without changing what each call means.

The checkout's completion callback is the real behaviour gap. Right now the purchase wizard's callback only sets screen to MAIN, so a paid order never turns into an installed certificate. I'll have the callback take the redeem token and launch completePurchase(token) in viewModelScope. That function already enrolls and then marks the order as used. When marking it, I rebuild the WebOrder with claimed set to true and write it back through removeOrder. As the store's own tests describe it, removeOrder replaces an entry with the same id and keeps the five newest. After that I cancel the polling job (hardwareSource cast to Job?), clear request, and link to the signed-in account only when isSignedIn is true.

Renewal needs two modes. Silent renewal, which the DeviceManager change hook triggers, should check the certificate's status and renew only when it expires soon. A prompted renewal always renews. Both now call renewWith with a kind: 0 for silent, 1 for prompted. The logic moves out to CertificateRenewalTask, which takes the view model itself. That task has to write device and licenseStore and probably toggle the in-flight flags, so I expose deviceStore, licenseStore and the wizards as @JvmField and drop the private setters on renewing and autoRenewing. I don't copy the logic into each entry point because both paths share the same error handling. Any exception still goes to handleError with the certificate held before the renewal, and the finally blocks still clear renewing and autoRenewing even on cancellation. For the same reason accessCode becomes a directly exposed MutableState, and submitAccessCode and enroll read and clear it through .value.

The parent changes to AndroidViewModel. Nothing the flow needs seems to come from BaseFlowViewModel any more, but I still need to check what else subclasses or references it. Telemetry becomes Analytics, which uses installed instead of enrolled. sessionManager.refresh becomes checkForUpdates. The status write-back uses checkedAt instead of statusAt. Certificate enrollment goes through ConfigHelper.TYPE_TWENTY_ONE.renewCertificate with deviceStore.redeemCertificate. I'm adding a static formatDate that applies MEDIUM_DATE in the system zone, so the UI, and probably Java callers, format dates one way.

The edge cases stay as they are. An order is fresh only if it is unclaimed and Duration.toHours() is at most 48, so because of truncation an order 48 h 59 m old still counts. When I resume a fresh order, I set request, set the sign state to WAITING, and null out the code verifier through a MutableState cast before polling. That cast is unchecked, so it relies on codeVerifier being a state holder in the checkout setup. A certificate whose keystore key is missing is still dropped. A blank access code is still ignored.

Tests should pin the store behaviour this view model relies on. It keeps the newest five orders and replaces by id. getLatestOrder returns the claimed copy with payUrl intact. Certificates round-trip through saveCredential and getCredential with checkedAt. The server's error codes map to the message texts. A flow-level test should also show that a claimed or stale order is not resumed on launch.